The text adapter that styles bound titles now takes a link-click listener, not a text style, and its entry point has a new name. The phone input binding still passes the old style type and calls the old method, so it no longer lines up with the adapter. The title should be built and handed to the adapter the same way as before, with the listener passed through.

Today, setVariable routes id 519 to setPhoneText by casting to TextAttributeAdapter.TextStyle. The setter stores the value in mPhoneText and sets dirty bit 0x1. In executeBindings, when dirtyFlags & 0x3 is nonzero, the code fills format string 2131956909 with string 2131956910 and passes the result, plus phoneText (possibly null), to setStyledText on the title. The adapter now deals in OnLinkClickListener and exposes setTextValue, so the type has to change in four places: the cast, the setter's parameter, the local read in executeBindings, and the call itself. I could keep a shim on the adapter that still takes the old style type, but that leaves two ways in, so I would rather bring the binding into line. The abstract setPhoneText on PhoneInputBinding3 probably declares the old type too and still needs a look. The sibling bindings, including the WifiSecureBinding overload that takes a color, move the same way.

The dirty bit, the 0x3 mask, the variable id and the title resource ids stay as they are. Null still passes through untouched. A caller that still passes a style object through setVariable will now fail on the cast, so every place that sets id 519 needs checking. A test should check that setVariable(519, listener) returns true. After bindings run, the title should show the formatted string with the listener forwarded, and a null listener should also work.